ThreatScannerTest shares its app preferences with other Robolectric tests, such as the blocklist worker test, which writes settings. Leftover values can leak between tests, so results may depend on run order. Each scanner test should start from empty preferences.

ThreatScannerTest has no setup step today. Each test installs fake packages and runs the scanner against whatever `context.dataStore` already holds. That store is probably a process-wide delegate, so it likely survives across test classes in the same JVM. BlocklistUpdateWorkerTest now runs the worker, which records `lastBlocklistUpdate` and may touch other settings. It already wipes the store before its own tests, but nothing protects the scanner tests from what it leaves behind. If the scanner reads any preference, a test could pass alone and fail in a full run.

I'll add a `@Before` that clears the store with `context.dataStore.edit { it.clear() }` inside `runBlocking`. Each reader resets for itself, so correctness does not hang on every writer cleaning up afterwards. I want an expression body, but `edit` returns Preferences and JUnit wants a void method, so I'll type it `runBlocking<Unit>`. The existing assertions stay as they are. The check is that they hold whatever order the classes run in.